When loading more notifications in the drafts, waiting-to-send or sent-records lists fails, the page counter has already moved forward and stays there. The next load-more then skips a page and its rows never appear. A failed load-more should leave the list able to retry the same page, so no data goes missing.

Right now each list method in OrgNotificationPresenter bumps pageNo before sending the request when isLoadMore is true, and resets it otherwise. The comment even says it is not restored on error. Take the 45-row example with a pageSize of 20. If the request for page 2 fails, pageNo stays at 2 and the next pull asks for page 3, so rows 21–40 are skipped. The request for drafts (findNoticeDrafts), waiting-send (findNoticeWaitingSend) and records (findNoticeRecords) each have their own onError callback, and all three have the same gap.

I could move the increment into onSuccess instead. That would change how params are built, because pageNo is presumably written into params before the call. So the smaller fix is to step pageNo back inside each onError, only when isLoadMore. A failed refresh probably needs no undo, since it set pageNo outright rather than stepping it, though I still need to check what value it sets. I'll update the comment to match. A test should fail a load-more and then check that the retry asks for the same page number.